Three helpers in the file utility class have side effects they should not have. Setting an environment variable on a JDK that lacks the case-insensitive environment map wipes every other variable from System.getenv, and later process launches may break. Cleaning a directory that contains a symbolic link to a directory empties the link's target, which lies outside the directory being cleaned. Listing subdirectories quietly makes every entry writable. Setting a variable should only add it, cleaning should stay inside the directory, and listing should change nothing.

In setEnv, the code reads theEnvironment through reflection and puts mapNew into it before it looks up theCaseInsensitiveEnvironment. Where that second field is missing, the lookup throws NoSuchFieldException after the first map has already been changed. On such a JDK, theEnvironment probably holds its own key and value types rather than Strings, so String entries there would likely break a later ProcessBuilder start. The fallback then calls clear() on the map behind System.getenv before putAll, so PATH and everything else vanish from that view. I move the field lookup ahead of mapEnv.putAll, so the fallback runs before anything is written, and I drop the clear() so the fallback merges. I also reword both comments to say that the lookup fails before the update and that the fallback keeps the other variables.

In cleanDirectory, filRead.isDirectory() follows links, so a link to a directory is treated as a subdirectory. The code recurses into it and empties the target. Adding a Files.isSymbolicLink(pth) check skips the recursion, and the deletion that follows removes only the link. I prefer that to reading link-free attributes everywhere, because it keeps the change local to the one decision. In getDirectories, filRead.setWritable(true) runs on every entry. It has nothing to do with listing, so it goes. A link to a directory still passes isDirectory() and stays in the list.

The tests should check three things. After setEnv, PATH must be unchanged and a ProcessBuilder("true") must still start and exit 0. A link inside the tree must appear in the listing, and after a forced clean the file in its target must still exist. A read-only subdirectory must keep r-xr-xr-x after the listing. A read-only directory does not stop the forced clean, since deleting it needs write and execute permission on the parent, not on the directory itself.